MaxHeightView reads its XML attributes by comparing each returned index to the bare numbers 0 and 1. That breaks silently if the styleable's attribute order ever changes. The maxHeightRatio and maxHeightDimen attributes should be matched by their real, generated identities.

Right now the attribute loop in MaxHeightView takes each index from a.getIndex(i) and treats 1 as the height ratio (read with getFloat) and 0 as the pixel height (read with getDimension). Only a comment ties those numbers to the styleable's layout. Styleable attribute indices come from the declared attribute order. If an attribute is added, removed or reordered, the ratio and the dimension could swap or be dropped without any compile error. The fix is to compare against R.styleable.MaxHeightView_maxHeightRatio and R.styleable.MaxHeightView_maxHeightDimen. That needs the com.lorlarix.uigtcandnew.R import, and it makes the comment redundant. I'm doing the same thing in StableAspectFrameLayout, whose hard-coded 0 and 1 for aspectRatioX and aspectRatioY have the same problem.

I'm keeping the getIndex loop rather than reading each attribute by fixed index, so unset attributes still leave their defaults alone. One thing I still need to check is that the array here comes from Styleable.MaxHeightView and that its order matches R's generated indices. Otherwise the constants won't line up. A test should inflate the view with only maxHeightRatio set, then with only maxHeightDimen set, and confirm each value lands in the right field.